The video playback activities use names that hide what the code does. A delete-confirmation handler calls a method named deleteTmpFile, which actually removes the user's video, not a temp file. The rating prompt shown on exit is a method called Continue. The SharedPreferences counter behind the every-third-exit rating logic sits in a variable called abc. Anyone reading or changing this code has to work out each name's meaning from context. I want these renamed to describe their purpose, with behaviour left exactly as it is, so the rating and delete flows are easier to follow and maintain.

In this activity, the OK button of the delete bottom sheet calls deleteTmpFile and then dismisses the dialog. That method starts by reading the app name from resources, which points to it working on the saved video in the app's folder, not on a scratch file. The back-press handling runs only while the "yes" preference is false, meaning the user has not rated yet. It reads the "rate" integer into abc. When abc % 3 == 0 it calls Continue, which builds the dialog_rating Dialog. Either way it writes abc + 1 back. A second block later in the file, inside the rating dialog's handling, repeats the same counter logic and also goes to PASWON_MainActivity, before the counter write when rateCount % 3 == 0 and after it otherwise.

The fix is a pure rename. deleteTmpFile becomes deleteVideo, Continue becomes showRatingDialog, and abc becomes rateCount in both places it appears. I'm choosing these names to match what the sibling PASWON_PlayVideo activity is being renamed to at the same time, so both screens use the same vocabulary. I'm keeping the preference keys "rate" and "yes" and the modulo-3 check unchanged, because renaming the stored keys would reset existing users' counters. The redundant apply-then-commit pairs also stay, since touching them would be a behaviour change outside this task.

Both methods are public, so before renaming them I still need to search the project for outside callers or layout onClick references. Anything that reaches these methods by name, such as a layout attribute or reflection, would break silently at runtime rather than at compile time. There's no logic to pin down with a new test. The checks are that the project compiles, that confirming delete still removes the file, and that the rating dialog still appears on the first exit and every third one after that while "yes" is false.